When a refreshed user replaces the stored one, screens that are already open keep showing the old user's values. This happens because they are bound to the previous User instance. Refreshed user data should reach those screens the same way new statistics already do, so stale credit and identity states stop appearing.

Today CommonDataManager.setUser simply swaps in the new User object. Any activity whose data binding holds the earlier instance still observes that old object, so after a refresh (for instance after credit checks pass) it shows outdated fields. The fix I prefer is to keep the instance the screens hold and copy the new values into it. Rebinding every screen to the new object would touch many places. I copy every non-static field declared on User by reflection, so fields added later are covered without a hand-written list to maintain. Static fields are skipped. Reflection inside the class itself should have access to private fields, so IllegalAccessException is treated as an illegal state.

In setUser I merge only when both the new and the current user are non-null and they are different objects. Clearing with null still replaces the user, and passing the same instance skips the merge. After merging, the held instance is what gets saved. One open question: copying fields this way probably does not fire BaseObservable notifications by itself, so I still need to check that bound views refresh (for example via notifyChange). A test should register a user, pass checks, call setUser with fresh getUserInfo results, and assert that the earlier reference now carries the new values.